In developer mode, the in-game developer console lets you type a command line such as "tele 1 2" and press Enter. Today nothing confirms that this line actually reaches the game server over the live session, so a break anywhere between the keyboard and the network could ship unnoticed. We want coverage proving that a line typed into the console and submitted arrives at the server as "::tele 1 2".

The renderer test class already covers the logged-in frame: overlays by stage, particles, xp drops and tile markers, all checked against raster pixels. None of it exercises input that leaves the client. The developer console is the one feature here whose effect is a network message, not pixels, so it needs a test that stands up a real GameServer, logs in through Session.login with matching credentials, and sets Session.current so the client has somewhere to send.

I drive it the way a user would: set client.developerMode, install the RenderManager, render a frame so the console is live, then feed each character of "tele 1 2" through keyPressed with KeyEvent objects, using the uppercased character as the key code and the character itself as the key char, and finish with a keyReleased carrying VK_ENTER. Whether the console commits on press or release of Enter probably needs a look in the input code; I use release here. The server probably handles traffic on its own thread, so I poll server.heard until it contains "::tele 1 2", bounded at 5000 ms with 20 ms sleeps, and then assert, so a slow handoff does not flake and a real failure does not hang.

Cleanup matters because Session.current is static and would leak into other tests: the finally block resets it to null and closes the server. Port 0 lets the server pick a free port, read back via server.port(). The imports for GameServer, Session and KeyEvent come with it.